The binding class for the new "mine" page names almost every view by position: boundView2 through boundView39, and include17 through include22. Code cannot tell which field is the diamond count, the avatar, the fans count or the settings row. The mine screen reads these views, and sets the profile and click listener, under descriptive names that the binding does not offer. It should expose each view under a meaningful name. It should also let the screen reach the profile and click variables by the names it expects, so the page compiles and stays readable to maintain.

Today FragmentMineNewBinding declares thirty-two public final view fields with names like boundView15, boundView27 and boundView32, plus six ItemMinePageFunctionBinding fields named include17 to include22. The protected constructor takes them in one fixed order and assigns each to the field of the same name. The only variables are mItem, a ProfileEntity, and mClickListener, set through setItem and presumably setClickListener. Nothing in the names says what each view is. Any caller that wants "the diamond text" or "the settings row" has to know a number.

The mine screen is written against descriptive names. It wants the diamond count, the photo, the half-circle cover, the user name, the fans, follow and visitor counts, and a profile and click variable. Against this class it cannot compile or be understood. So the need is naming, not behaviour. I map each positional field to what it actually is: diamondText, profileImage, halfCircleView, usernameText, firstEntryText, secondEntryText, infoText, topBar, scrollView, and so on. The include rows become mineAlbum, mineCustomerService, mineGradeCenter, mineSettings, mineStore and mineTags. Each name has to be checked against the layout ids, because a wrong pairing would compile and then quietly bind the wrong view.

I keep every field's type and its position in the constructor exactly as it is and change only the names. Any concrete subclass passes these arguments by position. With the types and order unchanged, that call still lines up without touching it. Reordering to group things by meaning would be tidier, but it would risk a silent swap between two parameters of the same type. FontTextView appears many times in a row, so that risk is real.

Some callers read views under a second name, such as diamondNumTv for diamondText or photoView for profileImage. I could add duplicate fields for these, but that would widen the constructor and give two fields that might drift apart. Instead I add small getters: getDiamondNumTv, getPhotoView, getPhotoCovert, getTvUserName, getFansNumTv, getFollowNumTv and getTvVisitorNum. Each returns the one real field. In the same way, setProfile delegates to setItem and getProfile returns mItem. That keeps a single backing variable, so the dirty-flag and rebinding logic in setItem still runs. setClick likewise forwards to setClickListener, which should still be checked for its declaration further down the class.

The rename breaks anything that still names boundViewN or includeNN directly, so I need a project-wide search for those identifiers. The same pass is fixing other bindings. It gives typed views where plain View was declared, such as sdvGift, userLevel, countDownView and sdvBg. It gives typed variables where Object or a stray view field stood, such as LiveGiftEntity for the voice gift item, the ContributorEntity bean, and the live-over clickHandler. Those should agree with their layouts' variable declarations, and with the implementing classes that call setVariable.

A test should inflate the binding and check that each accessor alias returns the same instance as its backing field; for example, getPhotoView() should return profileImage. It should check that setProfile followed by getProfile returns the same entity, and that setting a profile through setProfile fills the bound text views just as setItem does. It should also check that a listener given to setClick fires when the header, info and click areas are tapped. Finally, it should assert that a few named fields have the expected view ids, so a misnamed pairing shows up at once.